When the chat screen fails to fetch the IM token because building the request throws, the progress dialog keeps spinning and the user is told nothing. That failure should close the dialog and show the same "获取im_token失败" message a failed request shows. Logging in the error callback should also survive a throwable with no message.

There are two failure routes when ChatFragment fetches im_token. The error callback of the request dismisses the progress dialog through DialogMaker.dismissProgressDialog and shows a "获取im_token失败" toast. The surrounding catch, which handles a failure while the call is being built, only runs e.printStackTrace. So if building the call throws, the dialog is never dismissed and the screen looks stuck. I'll have the catch do what the callback does: dismiss the dialog and show the same toast. That way both paths end the same, and the user can try again. A separate error path would not add anything here.

The callback itself has a smaller problem. Log.i gets t.getMessage() directly, and that can be null. Log.i most likely rejects a null message, so the logging call can throw before the toast runs. I'll wrap the message in String.valueOf, as the matching error handler in AnnounceDetailActivity does. getContext() can be null if the fragment has detached, and that still needs a look. A test should make the call-building step throw and check that the dialog closes and the toast appears. A second test should pass a throwable with a null message to error() and check that nothing throws.